The EventBus event classes in app.flag are misnamed. One named FlagHolder toggles the play-history floating card. One named PlaybackErrorInfo carries a drama's collect (favorite) state. The names hide what the events mean, so readers mistake collect updates for playback errors. Rename them to describe their purpose, with no change in behavior.

Today MainActivity has two @Subscribe handlers. onMessageEvent takes FlagHolder and shows or hides the play-history float based on event.enabled. onMessageReceived takes PlaybackErrorInfo and forwards it to homePageFragment.onCollectionEvent. Nothing about playback errors is involved. PlaybackErrorInfo is posted by TellaToPlayActivity when the user toggles collect, with the drama id, episode id and the new isCollect value. FlagHolder(true/false) is posted from HomePageFragment and SearchTellaToActivity to show or hide the card. The problem is purely naming. I could add typealiases, but then the misleading names would stay in use, so a straight rename is cleaner.

EventBus dispatches by event class, so every poster and subscriber has to move together. That covers HomePageFragment, CollectFragment.dispatchEvent, PlayHistoryFragment, TellaToPlayActivity, SearchTellaToActivity and the tests. The constructors and fields (enabled, message, tellaToId) keep their shapes. Any poster I miss would post an event that no longer exists, so the build should catch it. The existing MainScreenTest and HomePageTest cases should keep confirming that the float card appears and that collect state propagates under the new names.